The bank combo box model behaves badly with the JComboBox that displays it. When the model changes its selection, for example after adding a list or removing an entry, the combo keeps showing the old item and item listeners are not told. Removing the last remaining bank throws IndexOutOfBoundsException instead of leaving the combo empty. Clearing the list leaves a stale selection. The add and remove notifications report the wrong rows. The combo should track the model exactly, and emptying it should work cleanly.

Right now setSelectedItem in BancoComboBoxModel only casts and stores the Banco and fires no event. JComboBox learns about selection changes through contentsChanged with both indices at -1, so when the model picks a selection itself the view never updates and no ItemEvent is sent. The fix is to fire contentsChanged(this, -1, -1) inside setSelectedItem, following the DefaultComboBoxModel convention. That way every path that selects, whether it is addListEstado, removeEstado or clear, notifies the combo automatically.

The interval events are also wrong. addListEstado reports primeiraLinha through primeiraLinha + size, but intervals are inclusive, so it claims one row too many. It needs the minus one. removeEstado reports FIRSTINDEX through the new size minus one, which is not the row that was actually removed. I want to take indexOf before removing and fire that single index. If the selection is null or not in the list, indexOf returns -1, and that case probably deserves a second look. After a removal, get(FIRSTINDEX) on an empty list throws, so the selection should fall to null when getSize() is not greater than FIRSTINDEX. clear() computes getSize() - 1 after clearing, which yields -1, so I capture the last row first and then reset the selection to null.

TipoDocumentoComboBoxModel has the same shape and gets the same treatment. The FinalidadeNFe, ModFrete and IntermediadorOperacao models need at least the setSelectedItem event and the empty-list guard. A test should attach a JComboBox and an item listener, select index 1, and expect exactly one SELECTED event for that item. It should then remove every entry and expect zero items and a null selection.